The home screen and other screens can't read several settings from the app config. They need a single static entry point to the active config, the links for the four home sections, the pixel sizes the main and footer banner sliders scale from, and on/off switches for behaviours like clearing user data on sign-out, fresh reload, slider auto-cycling and image prefetch. Without these, the home screen can't be configured per store.

Today AppConfig only exposes the active config through `getDefaultConfig()`, which returns `CustomApplication.getInstance().getConfig()`. HomeFragment now calls `AppConfig.getInstance()`, so I'll add that as a thin alias over `getDefaultConfig()` and not introduce a second lookup path. It returns DevConfig, so `getDefaultConfig()`'s return type needs a look to make sure it compiles without a cast. The four home section links need to come from DevConfig. It already fills `trackingUrl`, `imageUrlAlt`, `apiPathDev` and `apiPathProd` through existing setters, so the new getters read those fields in section order 1 to 4. A comment will record that mapping, because the field names don't say what they hold here.

Slider sizes are fixed at 720 by 300 for both sliders, and the behaviour switches all default to true. They're plain instance methods so a concrete config can override them. That beats new fields, which would touch the Parcelable handling. Whatever uses these getters should be checked against the other changed files. A test should pin down that `getInstance()` returns the same object as `getDefaultConfig()`, that each collection getter returns the value set through its matching setter, and the stated defaults: 720 and 300, with every switch true.